The online year-exam intro screen no longer matches the shared pieces it depends on. The confirm dialog now reports the user's choice as yes or no, the answer page expects the total exam time under a different argument, and the question-list callback always delivers a card bean. The screen should build again, with "continue" and "clear/redo" behaving as before and the full exam duration reaching the answer page.

Today the resume dialog's callback branches on an integer button code: 1 means clear and restart at question 0 with no time used, and 3 means resume at the recorded position with the stored elapsed time. DialogHelper.showDialog now hands back a Boolean, so I map true to 3 and false to 1 and keep the existing when branches. That leaves the restart and resume logic alone and avoids rewriting both paths. The comment still mentions other codes such as dismissing the dialog. With a Boolean those can no longer arrive, so I should check what the helper now does on dismiss.

The navigation builder's parameters have changed too. The fourth positional argument probably no longer takes null, so I pass an empty string. The duration that used to go in as remain_time now belongs in year_all_time. The remaining-time argument, duration minus answer_time times 1000, stays as it is. onGetQuestionList must drop the nullable type to match the view interface. A test should check that "continue" resumes with the stored time, that "clear/redo" starts at 0, and that the answer page receives the full duration.